The standard custom-fields screen in checkout no longer fits the rest of the app. Its base screen class, generated data-binding classes and view model have all moved on, so the fragment falls out of step with them. Hosts such as the delivery-method bottom sheet need it to work again. They must be able to create it with its fields and any earlier answers, trigger validation, and get back a clean, non-null list of answers. Unchecking a checkbox option must also reliably clear the selection instead of depending on toggle state.

Right now the fragment overrides `screenViewModel` as a property. It inflates bindings through the older names `ViewProductCustomFieldsTitleBinding`, `StandardViewProductCustomFieldsCheckboxBinding`, `ViewProductCustomFieldsCheckboxBinding`, `ViewProductCustomFieldsRadioBinding` and `ViewProductCustomFieldsCalenderBinding`. It observes `resultList`, `fields` and `validationResult` on `CustomFieldsViewModel`, and every value it passes around is a `MutableList`, with nullable elements in the result and required-id lists. The neighbouring screens have already been moved to a newer shape. `StandardCartFragment` overrides `getScreenViewModel()` as a function and calls `setColorScheme(...)` on its binding. The delivery-method sheet now calls `viewModel.validate()` on this fragment's view model. This fragment is the odd one out.

The binding classes for these layouts now go by `BaseCustomFieldBinding`, `CheckboxGroupCustomFieldBinding`, `CheckableItemBinding`, `RadioCustomFieldBinding` and `BaseEditTextFieldBinding`. I keep the same `R.layout` resources and only change the generic type each `DataBindingUtil.inflate` call expects. For the variables I call the explicit setters (`setColorScheme`, `setAllOptionsFree`, `setTitle`, `setPrice`, `setIsSelected`, and `setItem` on the title). That matches the other screens. It also avoids guessing how Kotlin maps a Java setter like `setIsSelected` onto a property name. The view-model observers move to `onResultList`, `onRefresh` and `onValidationResult`.

For the checkbox group, the current `selectMultiOption(customField, option)` gets no checked state, so the view model has to infer it by toggling. That can drift from what the `CheckBox` actually shows. I'll call `setOptionSelected` and pass `isChecked` straight from the listener. Then a check sets the option and an uncheck clears it. The initial `isChecked` is applied before the listener is attached, so rendering does not fire it. The radio path keeps `selectSingleOption`.

I'll tighten the types to `List<CustomFieldsRequest>` for results and `List<CustomField>` for fields, and the listener becomes `Callback<List<CustomFieldsRequest>>`. `notifyListener` still receives a nullable list from the observer and hands it to `accept`. That relies on `Callback` being lenient about nullability, which probably holds if it is a Java interface, but it still needs a look. `enumFieldsType` is nullable, so the `when` gets an explicit empty `null` branch. A field with no recognised type then shows only its title. I'm making `renderCustomFields`, `updateRequiredIndicators` and `notifyListener` non-private so they can be called directly from tests.

Hosts currently have to build the fragment, set the listener and fill the arguments bundle themselves. I'll add a companion factory that does all three. The field list always goes into the bundle. The preset answers go in only when they are non-null, so `restoreSelections` sees a missing list rather than an empty one. Callers still need to be found and switched over. I won't claim anything about them until I've checked each one.

Tests should cover these points:
- The factory puts `ARG_LIST` in the bundle every time, and `ARG_PRE_SET_DATA` only when preset data is given.
- Checking and then unchecking a checkbox calls `setOptionSelected` with `true` and then `false` for the right option.
- Disabled options are not rendered, and dividers appear between options but not after the last one.
- A field with a null type renders its title only, without crashing.
- A validation result listing an id updates the required indicator on the matching child.
- A result list emitted by the view model reaches the registered callback.